The data-binding implementation for the notification detail screen reads the values of its observable view-model fields through a field named `b` instead of the fields' public getter. That name is unclear, and it ties the binding code to an internal detail of the observable types. It may stop compiling or start returning the wrong value if those types change. The title, subtitle, empty-state, content, error and message values should be read the same way everywhere, through each observable's own accessor, so the screen keeps showing current state and the binding stays readable.

In `executeBindings`, each observable from the view model is null-checked and then its value is taken from a member `b` for title, subtitle, showEmptyState, showContent, showError and message. The comments beside these reads already say `ViewModel.title.get()` and so on, so the intent is plainly the public `get()` accessor. Reading `b` bypasses that accessor and depends on a field whose meaning in the observable type is unclear to me. It is fragile, and it does not match what the comments claim. The convert-success binding has the same pattern for its icon resource and message, so this is a wider habit in the generated bindings and not a one-off.

The fix is to call `get()` at each of these sites and leave the surrounding logic alone. The dirty-flag masks, the null guards and the handling of the view model being null all stay as they are. I could instead expose `b` more formally, or read the values some other way in the view model, but `get()` is already the documented contract and is exactly what the comments describe, so using it is the least surprising change. The boolean observables probably return boxed or primitive values through `get()`, and the receiving locals need to stay type-compatible. The convert-success file keeps its casts to `Integer` and `String` around `get()`, and I'll mirror that where the types require it.

Other binding implementations that still read `.b` need a look too, since more files are changing alongside this one. A test should bind a view model with known title, subtitle, message and flag values, then assert that the views show them. It should also change each observable after binding and check the view updates. Finally, it should bind a null view model and confirm nothing throws.